Startup code for the HTTP processor steps reads config objects from the `_2`-suffixed fields, such as `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`, rather than the plain ones. The steps should read the canonical `Config` fields, with unchanged step wiring, so every consumer shares one config instance.

Right now `finalizeRouter` puts `Config.HttpConfiguration_2` into `_stepInstances[10]` and `Config.LiveReloadConfig_2` into `_stepInstances[6]`. In the same method, `HttpBuildTimeConfig` and `ShutdownConfig` come from unsuffixed fields. The cors, openSocket, bodyHandler and preinitializeRouter steps also read `HttpConfiguration_2`. So does `initBasicAuth` in the security processor. The logging JSON step reads `JsonConfig_2`. I don't know why these suffixed fields exist. Mixing them with the plain ones probably means different steps can see different config objects.

I'll point each step at the plain field, `Config.HttpConfiguration`, `Config.LiveReloadConfig`, `Config.JsonConfig`. I'll leave the slot indices and casts alone. That keeps every recorder getting the same type it has now; only the source field changes. I still need to check two things: that these unsuffixed fields exist on `Config` with the expected types, and whether anything else still reads the `_2` names. A test should boot the app and check that the CORS, body handler and router steps all receive one `HttpConfiguration` instance.